The Robolectric test class for MainActivity is hard to read. The activity controller field has a one-letter name, and it is used in nearly every test. The error-handling test also passes a bare negative integer as the WebView error code, so a reader cannot tell which failure is being simulated. I want the tests to read clearly: the controller should have a descriptive name, and the simulated error should be the named platform constant for a failed host lookup. Test behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

The test class keeps one ActivityController for MainActivity in a field called `c`. The helpers `web()` and `shown(int)` read it, and so does every test: for setup, for `get()`, for `newIntent`, and for the shadow used to check the requested notification permission. In one test, `chatIdInTheStartingIntentLoadsThatChat`, the field is reassigned to a controller built with a `chat_id` extra. The name `c` says nothing about what the field holds. That matters because `c.get()` and `c.newIntent(...)` are scattered through assertions that are already dense.

The second problem is in `splashHidesWhenLoadedAndRetryFollowsAnError`. It calls `onReceivedError(null, -2, "offline", APP_URL)` on the shadow's WebViewClient. On Android, -2 is WebViewClient.ERROR_HOST_LOOKUP. Nothing in the test says that, so a reader has to look it up. The description "offline" fits a host lookup failure, so naming the constant makes the intent plain and keeps the value the activity sees the same.

I'll rename the field to `controller` everywhere: the declaration, both helpers, each test, and the reassignment in the chat-id test. Keeping it a mutable field still makes sense because that test needs a controller built with a custom Intent, and the helpers must see it. Passing the controller into each helper would change their signatures for no gain. For the error code I'll import `android.webkit.WebViewClient` and use `WebViewClient.ERROR_HOST_LOOKUP`. I considered a local constant in the test class, but the platform constant already exists and is what readers will recognise.

I have to keep behaviour identical. The constant has the same value as the literal, so the activity's error path gets the same argument. The rename must be complete, because one missed `c` will not compile, and the compiler will catch it. The reassignment has to keep working because `web()` reads the field each time it is called. It still needs a look whether the activity's error handler branches on the error code. If it does, this stays fine, since the value does not change.

The existing assertions stay as they are and still set the contract. The launch URL and bridge must be present, JavaScript must be enabled, and POST_NOTIFICATIONS must be requested. The splash and progress bar must hide after `onPageFinished`. The error layout must show after a host lookup error, and retry must hide it, show the splash, and reload exactly once. A chat id, whether from the launch Intent or through `openChat` and `newIntent`, must load `APP_URL` with the `chat_id` query. Logout must clear cookies. I'm not adding any new assertions, since the goal is clarity, and the tests should pass unchanged.